On home, the customer can tap the address in the toolbar to open the saved-addresses sheet and add a new address from there. Today that path is unreliable. After the new address is saved, the customer should land back on home with it selected for delivery, and the toolbar should show it as "Name (Area)". Picking another saved address on the sheet should switch the toolbar and the delivery address the same way. Only previewing a point on the map must not change where orders go. Separately, a guest who opens the Account tab should be offered a way to sign in.

The label update in HomeActionHandler2 is the first thing I look at. When an address-change response arrives, it casts the Boolean, ignores its value and re-reads the label from getSavedAddressLabelUseCase. It then writes that label to binding.toolbar.addressTextView. The line customers actually read under the toolbar title is toolbarSubTitle. So even when the saved address changes, the visible text probably keeps showing the old one. The fix is to point that assignment at toolbarSubTitle. The tests then wait on that same view's text.

The second problem is where the flow ends after a save. In the saved-addresses tests, adding an address used to wait until the map was current again and then pop the nav controller by hand to reach the list. That means saving returned to the map, not to the screen the customer started from. The fix is to unwind past the map on save, back to the screen that opened it. That is home here and ManageAddressesFragment there, with the new address made the selected one. I also need the place picked on the map to fill the Area field, so the saved form holds it. The old test patched a blank Area with a placeholder. Now it asserts that the field starts with the search text. How the form passes the chosen address back still needs a look.

There is a subtle trap around selection. The map reverse-geocodes points as the customer moves it and confirms. If those previews write through the same repository that holds the delivery address, the selection drifts before anything is saved. So I keep previews out of AddressRepository's selected address. The new home test asserts that getSelectedAddress() is still "Home" at the moment the form opens, which fixes that boundary in place.

For the home test I need a helper that finds the sheet. MyAddressesDialogFragment is shown from inside the nav host, so the helper looks in the child fragment manager of the fragment at R.id.sectionMain. It takes the last MyAddressesDialogFragment whose view is not null, so a dismissed instance is not picked up. The journey starts from a signed-in account with one address. It opens the sheet, taps add, searches "Shar" and picks the first suggestion, then waits for confirm to be enabled. On the form it chooses the House type at index 1 and fills block and street. It names the address "Work" and saves. Then it expects "Work (Sharq)" on the toolbar. Next it reopens the sheet, waits for two rows and clicks whichever row's addressNameET reads "Home", since the order is not something I want to depend on. It expects "Home (Salmiya)" and a repository selection of "Home".

The guest test covers a gap in coverage. A guest can reach Account, and I need the sign-in row to be there. I seed the first-run location by calling ReverseGeocodingUseCase.reverseGeocode with the device-position flag set, inside runBlocking, so MainActivity starts the way it would after location permission. Then I switch the bottom bar to accountFragment and wait for loginTextView to be shown. Clicking it must start AuthenticationActivity.

Other tests tighten around the same flows. FirstLocationTest checks that the MainActivity launched after the first location asks customer/v1/home with that latitude. SavedAddressesTest checks that the description lists fields in form order. MyOrdersDetailsRateTest checks that the order row shows the server's human-readable date. Each of these fixes a visible outcome rather than internal calls.